The multi-process preferences classes (IMulProcessPreferences, MulProcessDBPreferences, PrefixPreference) sit inside the fitness base controller config package. Code outside the fitness module cannot reuse them. They should live in the common library, so there is a single shared preferences store across processes and modules.

Right now AppInstance imports the preferences types from com.talsaro.fitness.base.controller.config.preferences. It lazily builds its own MulProcessDBPreferences with the constructor and caches it in sMulProcessPreferences. I'm moving these classes into com.talsaro.common.db.preferences. There, MulProcessDBPreferences is obtained through instance(), so every caller shares one object. If AppInstance kept calling new, it would create a second instance next to whatever other common code obtains. I'll keep AppInstance's lazy null check and let it delegate to instance(). That way existing callers of mulProcessPreferences() see no change.

Every file that imports the old package has to switch to the new one. That includes UserInstance, Account and a network-related class, and probably more that still need a search. A test should check that mulProcessPreferences() returns the same object as MulProcessDBPreferences.instance(). It should also check that values written through it can still be read back.